The lockout tracker still hashes and hex-encodes through its own separate crypto helper, while the rest of the SDK uses the shared digest utility. Move it onto the shared utility so there is one hashing helper to maintain. The state file name, state key and written contents must come out exactly as before, so state that is already on disk is still found and read.

Right now `getStateFileName` hashes the package name plus two interned strings with `ZoomCryptoHelper.sha256Hex`. `getStateKey` builds a similar string and turns it into raw bytes with `ZoomCryptoHelper.sha256Bytes`. `writeState` hex-encodes a random-length `SecureRandom` seed with `ZoomCryptoHelper.toHex`. Other classes such as the encrypted storage code already call `Digests.sha256Hex` and the HMAC helpers on `Digests`. So the hashing logic lives in two places for no clear reason. I'm replacing the three calls with `Digests.sha256Hex`, `Digests.sha256` and `Digests.toHex`. I'm not keeping `ZoomCryptoHelper` as a thin shim that delegates, because that still leaves two names for the same job.

The risk is a silent change in output. If `Digests` encodes the input string with a different charset, or writes hex in a different case, the file name changes. Existing state files would then be orphaned and the key would no longer decrypt them. Before switching I need to check that `Digests.sha256` and `sha256Hex` hash the string bytes the same way, and that `toHex` matches the old formatting. Any other callers of `ZoomCryptoHelper` still need a look before it can go. A test should pin `getStateFileName` and `getStateKey` to their old values for a fixed package name. It should also check that state written before the switch is still read back correctly after it.